In the meeting popup list, a row's checkbox loses its checked state or shows the wrong one when the list scrolls and rows are recycled. Ticked items should stay ticked, with the highlighted text colour, and unticked ones should stay grey. Otherwise the user's selection looks wrong.

In getView of MeetingPopupAdapter, a holder is reused, and on each bind the code only attaches a fresh OnCheckedChangeListener that turns tvContent blue (#4C88FF) or grey (#999999). Nothing records which items are ticked. A recycled row therefore keeps whatever checked state its CheckBox last had, and its text colour stays stale too. That is why selection appears to jump between items. The fix is to keep the selection outside the views, in a `checked` collection keyed by contents[position], and restore it on every bind. I am assuming that field exists or will be declared as a set; that still needs a look.

The order of work matters. If I call setChecked while the old listener is still attached, the previous row's listener fires and adds or removes the wrong item. So I clear the listener first, set the box from the collection, and colour the text from isChecked(). After that I attach the new listener, which updates the collection as well as the colour. One open question: if contents holds duplicate strings, those rows share one checked state. A test should tick an item, scroll it off screen and back, and check that it is still ticked and blue, and that the row reused for another item shows that item's own state.